The gesture-verify fragment builds against a pattern-lock package whose classes and listener-registration method carry unclear, nonstandard names. This makes it fragile and hard to maintain. It should use the published andrognito PatternLockView library's own listener and utility types, so that verification keeps working and the code reads and builds against a real, documented API.

At the moment the fragment imports PatternLockListener from a package called patternlock and PatternUtils from one called patternutil. It registers its listener through a method named Bl5b0115, which is unclear. The only work happens in onComplete: PatternUtils.patternToString turns the dot list into a string, verifyPattern checks it, and on a match a "手势正确" toast appears. onStarted does nothing. I am moving to com.andrognito.patternlockview, using PatternLockViewListener, addPatternLockListener and PatternLockUtils.patternToString, and keeping the same arguments and callback bodies so the string format and the verification flow stay as they are.

Other things must move with this. The PatternLockView import and the layout element for R.id.pattern_lock_view probably need to point at the library's view class. The build file needs the dependency, and any other fragment that uses the old packages, such as one that sets the gesture, needs the same switch. A test should confirm that a pattern string saved before this change still matches once the library's patternToString produces it.